The two background HTTP lookups in LocationUtils compare the response status against a bare literal 200. Readers have to know that this number means "OK". The check should use the standard named status constant so the intent is obvious. Behaviour must stay exactly the same.

LocationUtils has two async tasks that fetch a URL with BasicHttpClient. Each returns getBodyAsString() only when the response is non-null and getStatus() equals 200, and returns null otherwise. The comment in the first task says any non-200 status, or no response at all, leads to no callback from onPostExecute. The only issue is readability. The magic number 200 is repeated in both places and gives no hint of meaning on its own. The JDK already defines HttpURLConnection.HTTP_OK as 200, so importing java.net.HttpURLConnection and comparing against that keeps the value identical.

I prefer the JDK constant to a private static field in this class. It is a familiar, well-known name, and it avoids inventing a duplicate. I leave the null check and the else branch alone, so a missing response still yields null. No other call sites need to change. A test should confirm that a 200 still returns the body and that another status such as 404 still returns null.